The serializer code for app sources, and for the related catalog and installed-app entries, is cluttered. It has redundant explicit casts such as (String), (Long), (List), (InstalledApp) and (AppSource) on the results of element-decoding calls. Many lambda classes also return Unit through an unclear static field instead of the standard Kotlin Unit instance. This makes the code harder to read and maintain. The deserialization and lambda behaviour must stay exactly as it is. Only the noise and the opaque references should go.

In AppSourceSerializer's deserialize loop, each nullable field goes through decodeNullableSerializableElement with StringSerializer.INSTANCE or LongSerializer.INSTANCE. This covers pageUrl, apkUrl, owner, repository, installer and checkedAt. Every result is then cast to (String) or (Long). The decode methods are generic in the element type, and the serializer passed in already fixes that type. The casts add nothing, and they hide the fact that the serializer argument is what drives the type. The same pattern shows up in CatalogEntrySerializer for installedApp, appSource and referenceApp, and in InstalledAppSerializer for its string fields and two list fields.

I'll drop the casts rather than add typed helper wrappers, because the typed signatures of the calls already give the right static type. The mask updates and the previous-value arguments stay as they are. The comment in CatalogEntrySerializer notes that a repeated key passes the earlier value back in. That remains true, since that argument is untouched. The InstalledAppSerializer list cases still cast the serializer from serializers[n].getValue() to KSerializer. I'll keep that cast, because it concerns the argument and not the result. Whether the generic inference gives List there without a result cast still needs a compile check.

Separately, many lambda classes return w4.w_2.a, whose meaning is unclear. Those are the k5.a_2, p_2, q_2, r_2 and l_2 implementations. They plainly intend to return Unit, so I'll return kotlin.Unit.INSTANCE directly. A test should check that round-tripping an AppSource, including null optional fields, gives equal objects. It should also check that a repeated referenceApp key still decodes as it does today.